The control-flow node class in script.ast does not build against the Rhino library the project now uses. It refers to types, fields and helper calls whose names are unclear and that the library does not provide. It also leaves abstract members of AstNode unimplemented. I want it written against Rhino's public API, with the same jump-like behaviour: each accessor valid only for its node types, next and alternate settable once. Printing or visiting such a node should fail with a clear error, as Rhino's own Jump does. The other nodes in this package need the same fix to compile.

ControlNode extends AstNode, but its body refers to names the library does not have. The target fields are typed as org.mozilla.javascript.c1_2. The node type lives in a field a, the line number in e, and a child is attached with f(child). The failure path calls org.mozilla.javascript.i0_2.c() followed by throw null. None of these resolve against Rhino, so the class cannot compile. AstNode also declares toSource(int) and visit(NodeVisitor) as abstract, and ControlNode implements neither.

The fix is to map each unclear name to its Rhino counterpart. The field types become org.mozilla.javascript.Node. The fields become the inherited type and lineno. The child goes through addChildToBack, and the failure path becomes Kit.codeBug(). I could have wrapped these behind local helpers or kept a compatibility shim. But the sibling classes, OperatorNode, DeclarationNode and FunctionScope, are moving to the same Rhino names (type, position, lineno, setType, Kit.codeBug). Using the library directly keeps the whole package consistent. I keep throw null after each codeBug call so the compiler still sees every branch end, even though codeBug throws on its own.

For the two abstract methods, I follow Rhino's Jump. This node only stands for a jump inside the tree and has no source text, so toSource and visit both throw UnsupportedOperationException carrying the node's toString. Returning an empty string or visiting nothing would hide a real mistake when some printer or walker reaches one of these nodes. Failing loudly is better.

The guards keep their exact numbers. getDefaultTarget answers only when type is 84. getNext and setNext accept 124 or 125, and setAlternate accepts 134. Both setters refuse a second assignment only when next is already non-null, so passing null still leaves the slot open. I keep that behaviour and its comment. The no-argument constructor still sets type to -1, so every guarded accessor fails on a bare node. Other callers in the project that construct ControlNode or read its fields by the old names still need a look.

A test should check each guard. A type-124 node accepts setNext once and fails on the second non-null call. A type-134 node accepts setAlternate once. getDefaultTarget on a non-84 node throws. The three-argument constructor should give a node whose lineno matches and whose first child is the one passed in. Calling toSource or visit should throw UnsupportedOperationException.